When the server reports an account as blocked, the callback shows its "You Are Blocked" dialog through a custom builder that sets message and cancelability by writing to a params object. That dialog should instead go through the standard AndroidX AlertDialog, as other screens are doing, so dialog code is consistent.

At present, in ApiResponseCallback's blocked branch, the session is cleared and an AlertDialogBuilder from the support package is created with the "⛔ You Are Blocked" title. The code then reaches into its public params field, setting message and cancelable = false directly. The OK button is wired to DialogClickListener with action 3 and this callback. This is a homegrown builder whose fields are poked by hand. Other screens, such as the profile logout dialog, are moving to androidx.appcompat's AlertDialog.Builder, so I'm switching this site too rather than keeping the wrapper alive.

The behaviour must stay identical. The title, the two-line message and the OK label remain the same. The dialog must stay non-cancelable through setCancelable(false), so only OK dismisses it and the listener still receives action 3. The import swap removes both support.AlertDialogBuilder and support.AlertParams. Other uses of the old builder across the project probably still need a look. A test should confirm that a blocked status shows a non-cancelable dialog with this message, and that tapping OK reaches the listener with action 3.